The Robolectric tests each set up app state by hand, calling SDK init and agreement registration in slightly different ways, and some do no setup at all. Now that startup waits for the user's privacy agreement, these tests need one consistent way to stand in for a user who has accepted it.

Today this test builds a picked photo and opens the wallpaper preview without any setup, assuming the app is already usable. Several sibling tests instead call AppContextHolder.initSdk with a set of magic arguments, and some also call AgreementActionImpl.INSTANCE.register(). That is brittle: once SDK init and loader registration hang off the user accepting the agreement, a test that skips the real path runs against half-started state. I want every test to go through a single call, UserAgreement.agree(), that performs the same startup a consenting user would trigger. I prefer that over copying the initSdk call into yet another test.

Here the only changes are the import, the agree() call at the top of the test, and a throws Exception clause, probably because agree() declares a checked exception. The test should still show the photo with its set buttons and close on back, now after agreement-driven startup. The other tests that currently do manual init need the same switch.